The user manager has moved out of the old `app.user2` package into `app.session`, and its accessors are now named `getGameInfo()` and `getBasicInfo()`. The Jackaroo host-game dialog still imports and calls the old API. It needs to build against the new one, and the gold check before a room is created has to behave exactly as it does today.

Today the dialog imports `app.user2.UserManager`. Before hosting, it checks whether `getUserGameInfo().getGold()` is below `gameOptionView.getMoney()`. If it is, it shows the insufficient-gold dialog through `ServiceRegistry` and returns, so no room is created. The manager is being relocated to `app.session` and its accessor is renamed to `getGameInfo()`. This file then stops compiling, as do the other host dialogs, `GoodsRecommendManager`, `CoinsView`, `SkinBuyConfirmCallback` and `FastPayDialog`.

I'll just switch the import and the one call. I won't add a compatibility shim in the old package, since callers are moving over together. The strict less-than comparison stays as it is: gold equal to the stake still lets the host go ahead. Nothing else in the dialog uses the manager as far as I can tell, but I should still search for any remaining `app.user2` references. A test should check that the insufficient-gold path fires when gold is below the stake and does not fire when gold equals it.